When the test harness advances the simulated clock, a task that another thread posts to the main looper just after the task loop finishes still runs in that same tick, without the per-task layout. This breaks the device-like ordering of one layout per frame. Such late tasks should wait for the next tick.

Right now the tick computes `until` from the elapsed milliseconds. It runs main-looper tasks one at a time while the looper is not idle or the next scheduled task falls at or before `until`, and it calls `measureAndLayoutForTest` on every view root after each task. It then calls `looper.idleFor` for the remaining time. That final idle runs whatever is queued by then, and this includes tasks a background thread posts in the short gap after the loop's condition turns false. Those tasks run back to back with only one layout after them, so a frame can skip its layout, which is exactly what the loop exists to prevent.

I want the last step to move only the clock, so I use `SystemClock.setCurrentTimeMillis(until)`. Any late task stays queued, and the next tick's loop picks it up with a layout after it. The clock is never moved backwards, because the loop only runs tasks scheduled at or before `until`. I still lay out once after the clock moves.

A test should post a task from another thread after the loop and check that it runs on the following tick with a layout before the next task.